The canvas names don't match what the code does. The static field that holds the server's last login or register status is called `commandId`. The methods that log in and register are called `openPlayerSearch()` and `reconnect()`. Readers of the login and register forms, and of their tests, are misled. The names should say what each thing actually does.

`CatapultCanvas.commandId` is set in `onSessionResult` to the status the server returns and reset to 0 when the menu comes back. `ChoiceScreen` reads it to choose between the ILLIGALUSERNAME, ILLIGALPW and PLSLOG hints (0x77 and 0x78). Its own doc comment calls it "the last status the server gave", so I'm renaming it `sessionStatus`. `openPlayerSearch()` only sends Protocol.LOGIN and `reconnect()` sends Protocol.REGISTER, so `login()` and `register()` fit better. In the same pass I'm also fixing the mismatched calls: `createText` becomes `createSound` for the shot and hit sounds, and `addAction` becomes `addSheet`. Other files that change with this probably still need a look.

This is a rename only, apart from the `createSound` and `addSheet` calls. It must not change values, comparisons or reset points. Every reader has to move together: `ChoiceScreen`'s two cases and the forms test. The test should keep pinning that an unregistered name leaves 0x77 in `sessionStatus` with the username hint shown, and that a bad password leaves 0x78 with the ChoiceGroup still in place.